The background/foreground-then-exit test in HelpAboutExitTest hand-rolls sending the MIDlet to the background and then polls in a sleep loop until the controller tears down. This is verbose and timing-dependent. The test should use the test client's shared way of backgrounding the app, so the step reads clearly and behaves consistently with other tests.

Right now b_backgroundForegroundThenExit runs a Runnable through RunningClient.run that calls LCDUIUtils.setCurrentNoWaitForForeground(display, null). It then sleeps in 100 ms steps, up to 50 tries, until BaseController.activeController.getState() reaches 8. Only after that does it assert state 8 and a null RunningClient.screen(). The loop ends quietly when it runs out of tries, so a slow teardown shows up only as a bare assertEquals failure. The same backgrounding logic probably exists, or should exist, in other tests.

I'm replacing both the Runnable and the polling with one call to RunningClient.toBackground(). I need to confirm that this helper hides the display and waits until the hide and the 468 teardown have finished. If it returns sooner, the state-8 assertion right after it will flake. The later foreground/exit steps in this test use the `shown` displayable and stay as they are. The test still pins down that state 8 is reached and the screen is null after backgrounding.